In the discount level editor, entering a level above 9 makes the dialog show an error and stay open, yet the level change has already been written to the change-monitoring changeset. As a result, audit history records a change that never took effect. Rejected values should not appear in the log.

Right now the apply method reads levelValue from the spinner. If locMonChangeset is non-null, it compares the value against editor.getLevelNumber() and records any differences. Only after that does it check levelValue > 9, show the error and keep the dialog open. The existing comment says as much: changes were already added by that point. So every rejected attempt leaves an entry behind, and a retry with a valid value adds another.

The logging block must stay ahead of the setters, because it compares against the editor's current values. Moving it after the validation is therefore not free. The smallest fix is to guard the logging with levelValue <= 9, the exact complement of the rejection test. Then 9 is still logged and anything above it is not. I will also correct both comments.

A test should cover two cases. Entering 10 should leave the changeset unchanged. Entering 9 should add an entry when it differs from the current level.